When a product is added to the shopping list from the background task, the "is online" flag comes out wrong for store addresses that begin with "OnLine". Those addresses are marked as physical stores. Any address containing "OnLine", wherever it appears, should be flagged online. That way list entries match the product page's handling of the same addresses.

Right now AppTask sets msl.values[8] from mPResult.getStoreStreetAddr() using str.indexOf("OnLine") > 0. indexOf returns 0 when the match is at the very start. So an address that begins with "OnLine" fails the test and stores 1, the same as a physical store. Only a match after the first character stores 0. The comment above the line even describes this quirk, but an address that starts with "OnLine" is probably the most common online case. The fix is to compare with >= 0, so any match gives 0 and -1 (no match) gives 1. I'll rewrite the comment to match.

ProductLanding builds the same entry with the same test, so it has to change the same way or the two paths will disagree. The check stays case-sensitive. A null address would still throw, as it does now. A test should check three addresses: "OnLine" at index 0 gives 0, "OnLine" later in the string gives 0, and an address without it gives 1.